The hot news screen shows only plain news rows. It has no way to put extra rows above or below the news, such as a "loading more" footer or a header. The list should support those extra rows while the news rows look and behave as before, with each row showing its item's 16:9 image and opening the item's detail.

Today NewsHotActivity sets a HotNewsAdapter straight on its list. The hot news test finds that list by its adapter's class name and reads the first item's getImage169(). I plan to wrap the news adapter in the shared header/footer wrapper from the headerfooter package. The wrapper then holds the rows and takes care of any extra views. I prefer this to building header and footer view types into HotNewsAdapter, because that would mix paging chrome into an adapter that only renders news.

Because of the wrapper, the list's adapter is no longer a HotNewsAdapter. Position 0 on the wrapper could also be a header. The test should look the list up by the wrapper class and unwrap it with getInnerAdapter(). It can then still check that item 0 of the news adapter carries the port.jpg image, and that tapping a title opens the body and related news. I also want to drop the explicit wait for "Taifa Stars name squad" before the text check. I still need to confirm that both titles are present by the time the list opens, so the containsAll assertion does not become flaky.